In CircularStepView's onDraw, two local names don't say what they hold. The Paint for the dashed background ring is called `tmp`, and the rectangle that the point bitmap is scaled into is called `arrowRect`, even though the bitmap is the point slice icon, not an arrow. Anyone reading or changing the drawing code has to work out what each one is for. Give these locals names that match what they draw. Nothing about how the view renders should change.

In onDraw, the code builds a fresh Paint for the dashed track ring. It is anti-aliased, stroke style, color_ffe9e2, at the stroke width, with a DashPathEffect of 1.5dp dashes and 3dp gaps at phase 1, and it draws the full circle at radius. That Paint is named `tmp`, which hides its role next to mPaint, the paint for the progress arc. Further down, once the point bitmap is loaded from icon_point_slice, a RectF centred on the arc end (x, y) with half-size pointRadius receives the scaled bitmap. It is named `arrowRect`, which misdescribes what sits in it.

I'm renaming `tmp` to `trackPaint` and `arrowRect` to `pointRect`. Both are method locals, so every use is inside this method: the setter calls and drawCircle for the paint, and the drawBitmap call for the rect. I'm keeping the scope as narrow as possible. I could hoist the track Paint into a field to stop allocating it on every draw, but that changes behaviour and lifetime, and it belongs in its own change. Allocating it in onDraw stays as it is for now. The comments already describe the dashed ring and the square around the arc end, so they stay as they are.

No rendering should change. Colors, stroke, dash intervals, the draw filter and the rect bounds all stay the same. The only risk is missing one use of a renamed local, and the compiler would catch that. A screenshot or pixel comparison of the view at zero progress, at partial progress and at full progress, taken before and after, would confirm the output is the same. No existing behavioural test needs updating for this.